The QR scan handler refers to the scan result and the network call through short, unclear names: a result type n_2 read through field a, a call type d_2 started through z(). That makes the scan flow hard to read and maintain, and it does not fit with the surrounding code, which is moving to the named ZXing and Retrofit types (the sede-check callback now implements Retrofit's callback interface). The handler should use the named result and call types while behaving exactly as it does today for both the plain scan path and the booking path.

Today onQrCodeScanned passes the result to qrCodeScanned, which first calls scannerFragment.scanner.k() on every scan. It then takes one of two paths. On the plain path it reads the site code from result.a and starts SelezionaServizioActivity with "codiceSede" in a bundle. On the booking path, when the "prenotazione" extra is true, it reads the site code the same way and collects the companion flag, the fiscal code (keyed by scannerFragment.fiscalCodeKey) and the reservation id. It then gets a d_2<Sistema> from apcitService.getSistema, shows progress, and starts the call with z(...) and a SedeCheckScannerCallback. Nothing here is broken at runtime. The problem is that n_2, d_2, z and a say nothing about what they are.

The callback now implements retrofit2.Callback<Sistema>, so the call handed to it has to be a retrofit2.Call, started with enqueue. The API interfaces are also moving to Call<...> return types. I'll switch the parameter type to com.google.zxing.Result, read the text with getText(), and type the call as Call<Sistema>. I'll keep scannerFragment.scanner.k() as it is. What it does is unclear, and renaming it belongs with the fragment, not here. Wrapping the old types in adapters would only hide the same unclear names one layer down, so I'm not doing that.

Behaviour must not move. getText() should return the same decoded string that field a held, probably. Progress must still be shown before the call is enqueued. When extras are present but "prenotazione" is false, the method must still do nothing after k(). The interface behind apcitService still needs a look to confirm that getSistema now declares Call<Sistema>. Whatever calls onQrCodeScanned must now pass a ZXing Result.

A test should cover three things. First, a scan with no extras starts SelezionaServizioActivity with codiceSede equal to the scanned text. Second, a scan with "prenotazione" true calls getSistema with the bearer token and that code, and enqueues a SedeCheckScannerCallback that carries the right companion flag, fiscal code and reservation id. Third, a scan with "prenotazione" false starts nothing.